The factory that supplies the login cache (a LoginCache built from the disk cache, Gson and the account service) is wired to ApiModule, but that binding is moving to a different module. While the factory and its static provider still require ApiModule, the graph cannot hand it the module that now owns provideVersionCheckRepository. The factory should take and call that module instead, with unchanged behaviour.

Today ApiClientFactory keeps an ApiModule field. Its constructor and its static create method both accept an ApiModule. Its static provideApiClient passes the disk cache, Gson and AccountService to apiModule.provideVersionCheckRepository and returns the result, checked through Preconditions.checkNotNullFromProvides, as a LoginCache. The binding that owns provideVersionCheckRepository is moving to ServiceModule2. VersionCheckFactory, which supplies the AccountService this factory consumes, is making the same switch. If this factory alone kept ApiModule, the component would have to build two modules for one feature, or it would simply fail to compile against the new owner.

The smallest fix is to change the parameter and field type from ApiModule to ServiceModule2 in the field, the constructor, create and provideApiClient. Everything else stays as it is: the parameter name apiModule, the three providers, the argument order (disk cache, Gson, account service), and the null check. I considered an adapter that delegates from ApiModule, but that keeps the split alive for no gain.

ServiceModule2 still needs a look to confirm it declares provideVersionCheckRepository with a matching signature and LoginCache return type. Probably something like LoginCacheImpl will back that. The component that calls ApiClientFactory.create must now pass ServiceModule2. A test should pin down that provideApiClient forwards the three arguments in order, returns the module's instance, and throws when the module returns null.